The adapter for the module grid sets title visibility with the raw integers 0 and 8. A comment is the only thing explaining what those numbers mean. The same habit appears in other files, such as the media-prepared listener and the map popup layout params. The code should use the platform's named constants so readers don't have to decode magic numbers. Behaviour must not change.

In ModuleGridAdapter the title TextView is shown or hidden in two places. The first is view creation, which switches on style: 0, 1 and 3 show the title at itemWidth unless config.hideTitle is set, and 2 always hides it. The second is binding, when style is at most 1, the title is not hidden, and moduleItem.title is or isn't empty. Each call passes 0 or 8 directly. A comment above the switch says 0 is VISIBLE and 8 is GONE. That comment is the only link to the meaning, and it can drift from the code. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment down to the part about which styles hide the title. The file presumably already references View for rowView, but I still need to check that the import is there.

This is purely a readability change. The constants have exactly the values the comment names, so the switch, the hideTitle check and the empty-title branch all behave the same. I'm not touching the style logic itself, because it is outside the scope of this cleanup. Other files get the same treatment: MediaPreparedListener needs an android.view.View import, and MapInitTask should use WRAP_CONTENT instead of -2. A test only needs to confirm that title visibility for each style and hideTitle combination is unchanged.